On the forum screen for adding group chats, failures are silent. If a request fails, the loading dialog goes away and nothing explains why. If the request for the maximum chat-group count fails, the user's own chat groups never load. Also, if any linked chat has an empty console URL, the whole list stops being processed, so the list view is never updated. Users should see a clear error message when a request fails. The user's chat groups should still load when the limit request fails. One bad entry should not break the list.

The presenter calls several requests. In the first onError I'm fixing, the presenter only dismisses the loading dialog, so the user sees no reason for the failure. The getMaxChatGroup call has an empty onError. Only the success path calls getMyChatGroupData, so a failure there leaves the screen without the user's groups. Its Subscription is never kept either. Because of that, it isn't cleaned up with the others when the view goes away. Its callbacks can then fire against a detached view.

For the messages I'll follow what the codebase already seems to do. If the error is an RxError, I look up ErrorCodeUtil.getMessage(errorCode).userMessage and show it with ToastUtil.showTextViewPrompt. For the loading request I fall back to the generic common_000_001 string for other throwables. The max-group path doesn't get that fallback. There, after the optional toast, I just continue with getMyChatGroupData while mView is still non-null. A missing limit shouldn't hide the user's own groups. Both calls sit inside an mView null check, so nothing touches a detached view.

For the link filtering, the loop over chatLinkList returns from the whole method when getConsoleUrl is empty. That skips the filtering and the judgeData call. The right fix is continue, not return, so a single malformed entry is ignored and the rest still hide their matching chats. I'll update the comment to match.

In addNewChatGroupData I'll also check mView and groupChatList for null alongside result. The method calls mView.setRightBtnEnable and probably writes to the list, and it can run after teardown. Then I store the getMaxChatGroup subscription in mSubscription so the usual unsubscribe covers it. I should confirm mSubscription is a CompositeSubscription that's already set up before this method runs. Tests should cover these cases:
- an RxError shows its mapped message
- a non-RxError in the loading call shows the generic string
- a failing max-group request still triggers getMyChatGroupData
- an empty console URL in the middle of chatLinkList still lets later entries filter
- judgeData still runs